The user home list misbehaves in three places. A nickname that was hidden for one user can stay hidden after the row is reused for a user who has one. Tapping the second tag in a tag row always acts as the more/less toggle, even when that tag is an ordinary tag that should open its channel. After a 501 response, the delayed retry of follow/unfollow always sends a follow request, so an unfollow can turn into a follow. Each of these should behave correctly: nicknames shown when present, real tags navigable, and retries repeating the original action.

When userInfo.nickname is empty, the nickname branch sets tvUserNikName to GONE. The non-empty branch only sets the text. Because RecyclerView reuses holders, a view hidden for one user stays hidden for the next one. The fix is to set it to VISIBLE in that branch as well. In the two tag click handlers, any click with position == 1 is treated as the toggle. The handlers then check whether the label is the "less..." string and otherwise assume "more...". If the list is short enough that no toggle item was ever inserted, index 1 is a real tag, and the click swaps it for a toggle item.

I'm keeping the position check and also requiring that tags.get(1).getDescrion() equals either R.string.more or R.string.less with "..." appended. That matches exactly how the toggle items are labelled. I use TextUtils.equals so a null description falls through rather than throwing. Tracking a separate flag would also work, but the label is already what the inner branch keys on, so matching it keeps one source of truth. A real tag whose name happens to be "More..." would still be misread. That is unlikely, and I accept it. Both handlers need the same condition.

In the 501 retry, the delayed runnable forces the follow status to "0" before calling toggleFollow again. So the retry always creates a follow, whatever the user asked for. I'll restore followStatus instead. That should be the status captured before the request went out. I still need to check that it is in scope, effectively final, and holds the pre-request value rather than one already flipped. Tests should cover three cases: a recycled row regaining its nickname, a two-tag row navigating on the second tag, and an unfollow hitting 501 and retrying as an unfollow.